The start command only walks from the landing page to the home page and the sidebar pages. It never visits the home tiles, so those tile screens never get a PNG. It should also scroll to each home tile in order, tap it, and capture what opens. Then every tile screen can be checked visually.

Right now MobileMetPagesTest has its own private recursive helper, tiles(Fragment, List). It walks the child fragment managers under the current view_frame fragment and collects every BaseTileView it finds. The tile(...) lookup uses that list to find a tile by its label text or by its class. The start run in StartApp now needs the same list of tiles, in page order, so it can count them, index them and visit each one. Copying the walk a second time would let the two versions drift apart.

So I'll move the walk into the shared StartFlow helper as a public static tiles(Fragment) that returns a new list. It keeps the same depth-first order, where each fragment is added before its own descendants. The test then calls StartFlow.tiles(page(host)), and its unused ArrayList and List imports go away. I'll leave the matching logic in tile(...) as it is. In StartApp, I'll take the list again for each index rather than keeping it, because returning home probably rebuilds the fragments. The existing MobileMetPagesTest cases should still find the same tiles, which confirms that the order and recursion are unchanged.